In WorkingSetFrame, the two plot canvases are held in fields named wc1 and wc2. Nothing in those names says which canvas is the method-keyed plot and which is the object-keyed one. A reader has to trace back to the constructor to find out, and it is easy to wire the wrong one up by mistake. The fields should have names that say what each canvas shows, with no change in behaviour.

The frame builds two WorkingSetCanvas instances. The first is built with METHOD_PROT and the second with OBJECT_PROT. It puts them on the left and right of a JSplitPane inside a JScrollPane. getMethodCanvas returns the first one, and prot() calls prot on both and then revalidates the scroll pane. The problem is only the names wc1 and wc2. Which is which can be read only from the constructor arguments, and getMethodCanvas returning "wc1" looks arbitrary. I'll rename them methodCanvas and objectCanvas to match their constructor constants and the existing getter name. That is better than adding a comment, because the names then show up wherever the fields are used.

Both fields are private final, so the rename stays inside this class. The public getMethodCanvas keeps its name and what it returns, so callers are unaffected. Other changes elsewhere in the project probably make similar renames and still need a look on their own. The order stays as it is: method canvas on the left, object canvas on the right, prot on method then object, then revalidate. No test needs to change. An existing check that getMethodCanvas returns the METHOD_PROT canvas would still be the one worth keeping.